The backup settings composables build their layout nodes through a scattered set of in-project wrapper helpers. These cover full-size modifiers, the empty modifier, modifier materialization, the invalid-applier failure and node property setters, instead of the standard Compose layout, UI and runtime calls. Other screens such as payments and the stats chart have the same problem, and they don't even agree with each other on which wrapper names to use. I want this file brought onto the library entry points, so that all these screens read the same way and stay easy to maintain. The rendered UI and node structure should not change.

Each box in this file, whether it is the backup, restore and undo buttons, the auto-backup row or the card, follows the same emission pattern. It builds a modifier on `ModifierCompanion.instance` and materializes it through `ModifierBuilder.materialize`. It calls `IllegalStateHelper.fail()` when the composer's applier is not an `Applier`. It then pushes the measure policy, the local map and the materialized modifier through `Updater.set`, with the key hash set either there or through `KeyHashUpdater.set`, and reconciles in between. The sibling files use different wrapper names for the same steps: `IllegalStateHelper.invalidApplier`, `ComposerSetter.set` and `ModifierBuilder.composed`. So the inconsistency comes from these local indirections. The logic itself is fine.

I want each wrapper replaced by the library call it stands for. Full-size modifiers become `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, which is also what the border helper gets as its base, while the padding helper gets `Modifier.Companion`. Materialization becomes `ComposedModifierKt.materializeModifier`, and the applier check calls `ComposablesKt.invalidApplier()`. The property setters go through `NodeUpdater.set`, which is the name the other screens are moving to. I'm keeping `Updater.reconcile` and the combined `KeyHashUpdater.set` calls as they are. They already do one clear job, and rewriting them would widen the change without making anything more uniform. I could have collapsed all of this into one project-local "emit box" helper, but that would just add another wrapper of the kind I'm trying to get rid of. It would also pull these screens further away from how the other files call the library.

The ordering has to stay exactly as it is. The comments say the setters run measure policy, locals, key hash, reconcile, then the resolved modifier. They also say the materialized modifier goes last because it depends on the locals. Swapping the setter entry point must not reorder anything. Each `startNode` also still needs its matching `endNode`, and the `endReplaceableGroup` after the remembered click handler has to stay where it is.

One difference from the other files worries me. There, the invalid-applier call is followed by `throw null`, but here it is just a bare statement inside the `if`. If `invalidApplier()` didn't throw, execution would fall through to `startNode` on the wrong applier, which is exactly what the comment says must never happen. I still need to check that the library function always throws. If it doesn't, I should add an explicit throw after it.

For imports, I need the size, runtime and UI entries. I'm also adding `kotlin.collections.CollectionsKt`, but none of the calls I'm touching use it. I'll check whether something elsewhere in the file needs it, and drop it if nothing does. `Modifier.Companion` also has to fit the parameter types that `SizeKt.fillMaxSize` and `paddingWithDefaults` expect. I'll confirm that against their signatures rather than assume it.

A test should pin down three things. First, the backup and restore boxes tagged "br_backup" and "br_restore" are always emitted. Second, the "br_undo" box with its button appears only when `z2` is true. Third, each badge, button and card still fills its box. I also want a check that composing against a wrong applier fails instead of attaching a node, so the bare call site is covered. Finally, a recomposition test should confirm that the remembered `Function0` for the undo button stays the same instance across passes.